BannerView inflates its merge layout through a closure class with the generic name InflateClosure. The name does not say which view it serves and is easy to confuse with the many similar inflate closures elsewhere. It should get a name tied to the banner view. Inflation behaviour must stay exactly as it is.

Right now BannerView builds a JoinPoint for inflating R.layout.host_view_focus_image_merge with this view as root and attachToRoot true. It packs six closure arguments (this, the inflater, the boxed layout id, the root, the boxed flag and the join point), wraps them in InflateClosure, links them with linkClosureAndJoinPoint(4112), and hands the result to LayoutInflaterAgent.aroundInflate. The result is cast to ViewGroup and stored as rootView, and then the pager and indicator are looked up from it. The only problem is the class name. InflateClosure is generic, and most other adapters and providers in the project use closure names specific to their owner, so a banner-specific name keeps this consistent.

I'll rename the class to BannerViewCreator. I also need to rename its declaration, which is probably nested in or next to BannerView and still needs a look, and update any other references to it. The argument array, its order and the 4112 flag stay as they are, because the closure probably unpacks them by position. A check should confirm that rootView still inflates with host_pager and host_indicator_dot present, and that the merged layout is still attached into this view.